The archive service's `zipIfHaveMultiFiles` is still an unimplemented stub, so any caller that uses it fails. It should take the streamed uploads of a multipart request and hand back one file. A single upload comes back untouched. Two or more come back as a zip archive with numbered entries, the same layout that `zip` already produces. Callers can then pass a lone file along as-is and get an archive only when there is more than one.

Today `zip` writes each upload into a `ZipOutputStream` over a temp file, closes the stream in `doFinally` and emits the file through `toSingleDefault`. `doFinally` runs only after the downstream has been signalled. That means a consumer that reads the file right away, as a controller mapping it to bytes would, can probably see an unflushed or incomplete archive. I'll switch to `doOnTerminate` so the stream is closed before the file is handed on. Meanwhile `zipIfHaveMultiFiles` just throws from `TODO`.

For the new method I can't decide between zipping and passing through until I know how many uploads there are. So I'll receive each upload into its own temp file with `concatMapSingle`, using `transferTo`. Concat matters here because the multipart parts arrive one after another and the next part probably isn't delivered until the current one is consumed. Then `toList`. `singleOrNull` returns the lone file unchanged, and otherwise a private `zip` helper copies the files into numbered entries. It uses `use` blocks so everything is closed before returning. Zero uploads would fall into the zip branch and give an empty archive. A test through an embedded controller should check that two uploads come back as entries "0" and "1" with the right contents, that one upload comes back byte-for-byte, and that `zip` still produces numbered entries.